Three Robolectric tests (antitheft settings, shell update, antivirus scan) each clear Dexter's per-process pending request by reflection, copying the same four lines. One shared way of doing this is wanted, so the workaround lives in one place and is fixed once if Dexter changes.

Today rowsDeniedOnceStillAsk in AntitheftSettingsTest opens with a reflective reset. It looks up the static field "instance" on Dexter, makes it accessible and sets it to null. This matters because Dexter keeps its request in a static, and a request an earlier test left open would make it refuse the new ones. ShellUpdateTest and AntivirusScanTest do the same thing, with slightly different comments. If Dexter ever renames that field, all three copies break at once and each has to be found and fixed.

TestSupport already holds shared helpers and is imported here, so I'll add a static forgetDexterRequest there. It carries the comment and throws ReflectiveOperationException; the test method already declares throws Exception, so nothing else needs to change. After that, this file no longer uses the Dexter or Field imports and both can go. The DexterActivity import stays because it is still used. The behaviour of the test should stay the same, so its current assertions are enough to check the refactor.